The developer-option toggles that force cash-charge failures during purchase consumption and during the SeriesOn charge call are read through getter-style function calls. We want them exposed and read as plain Kotlin properties, so call sites are idiomatic and consistent with the rest of the options. The existing behaviour at every caller must not change.

Right now `consumePurchase` calls `DeveloperOptions.isEnableCashChargeForceFailWhenPurchaseConsume()`. When it returns true, it logs and builds a sample `ConsumeResult` with a DEVELOPER_ERROR response instead of using the billing client. `doChargeCash` calls `isEnableCashChargeForceFailWhenSeriesOnCashCharging()` and returns `SeriesOnBillingCode.UNKNOWN` when that is true. Both are Boolean reads written as function calls. I am turning these into properties on `DeveloperOptions`, probably backed by the same stored preference. I keep the names as they are so a caller only drops the parentheses, and the conditions and branches in this class stay the same.

Since the declarations themselves change, every other caller of these two options has to switch to property access too, or the build breaks. I still need to search the project for them, along with any test doubles or mocks that stub the old functions. A test should check that each option still sends its path to the forced-failure branch when enabled and leaves the normal consume and charge flow alone when disabled.